The animated factory's cached drawable utility and its downscale option are exposed as fields with one-letter names, `l` and `d`. Callers such as `createBackend` and its tests can't tell what these hold. Give them descriptive names so the code reads clearly and is easier to maintain.

Right now `createBackend` casts the delegate to `AnimatedFactoryV2Impl` and reads `factory.l` to get a shared `AnimationUtil`. If that is null, it creates one with 8 and stores it back on the factory, so later backends reuse it. It then reads `factory.d` as the downscale flag passed to `AnimatedBackend`. The names `l` and `d` say nothing about their meaning. I'll rename them to `animatedDrawableUtil` and `downscaleFrameToDrawableDimensions`. Adding getters would work too, but this method writes the util back lazily, so a setter would be needed as well. Direct fields with clear names keep the lazy-init logic exactly as it is.

Behaviour must not change. The null check, the lazy creation and the sharing all stay put. The test that checks `b1.util == b2.util` against the factory's field has to read the new name. It should still show that both backends share one instance and that the duration is still 150. Any other references to the old field names inside the factory or elsewhere probably need updating too, and I still need to check for them.